The account test suite covers login, binding and profile completion, but nothing checks the flows a logged-in user reaches from Settings. Two of them matter most. The first is editing the nickname from personal info: an empty name must be refused, and a valid name must be saved on the server and shown on the info screen. The second is logging out: after the user confirms, the app must return to Main, the user must be logged out, and the stored token and user id must be cleared. Both flows need end-to-end tests so that a regression in either one is caught.

The account test class drives the app through Robolectric against a stub server. It logs a user in with loginWithCode, looks the user up with userByPhone, and chains screens together with AppRun.launch and AppRun.awaitStarted. None of the existing tests reach SettingActivity. The Mine tab is what normally opens Settings, but navigating through the tab is extra work unrelated to what I want to check. In the app, the settings icon calls SettingActivity.start with a User built from getUserMes. I can do the same thing directly from MainActivity once login has finished.

So I will add a small helper, openSettings. It builds a User from the server's record for PHONE, taking the userid as the id, the nickname as the login name, and the phone number. For the head image I will set a placeholder value, which is probably enough for the screen to render. It then calls SettingActivity.start(main, user, true, false). I need to confirm what those two booleans mean in SettingActivity.start. The helper launches whatever intent Main started. Keeping it static lets other tests reuse it.

For the nickname test, I click lyt_info to reach InfoSettingActivity, then click lyt_nickname. NicknameSettingActivity is opened for a result, so I read it with shadowOf(info).getNextStartedActivityForResult and launch its intent by hand. The edge case is empty input: clicking tv_finish with nothing entered must leave the screen open, so I assert that it is not finishing. Then I enter a non-ASCII name, 山间小路, and click again; this time the screen should finish. Robolectric does not send the result back on its own, so I pass the result code and result intent to the info screen with receiveResult. The update probably goes through a network call, so I wait on the text of tv_nickname rather than checking it straight away. Finally I check the server's stored nickname, which proves the name was saved and not just displayed.

For logout, I click tv_logout and confirm the dialog with the existing confirmAlert helper. The next activity Settings starts should be MainActivity. BeanHelper.isLogin may only turn false after something asynchronous, so I wait on it. After that I assert that the SP token is the empty string and that userId falls back to the default -1L. That pins down what logout actually clears, rather than only checking that the screen changed.

This is test-only work. It needs imports for the setting activities, User, TextView and ShadowActivity, and no production code changes. The tests depend on the view ids lyt_info, lyt_nickname, et_nickname, tv_finish, tv_nickname and tv_logout. I should check that these ids exist in the layouts and that the stub server handles the nickname update and logout endpoints. If it does not, the tests will expose that gap, which is a useful finding in itself.